The login success callback in LoginV2Dialog and the click listeners in BindPhoneDialog and UnBindPhoneDialog are all named onClickA. The name says nothing about what the field holds. In LoginV2Dialog it is a static listener that every login path calls when login succeeds, including the SMS and QQ paths in the dialog and the ShanYan and phone-code activities. Rename these fields so a reader can see what they are for. Behaviour must not change.

In LoginV2Dialog, onClickA is a public static OnClick. Builder.setParamOnClick writes to it, so the last builder to run sets it for every dialog instance. Several places call it without a null check: the SMS path inside both updateInvitePoster callbacks and the QQ path just before dismiss(). ShanYanActivity and PhoneCodeLoginActivity also call LoginV2Dialog.onClickA.onLoginSuccess(), wrapped in try/catch. Nothing in the name "onClickA" tells a reader that this is the login-completion hook. The BindPhoneDialog and UnBindPhoneDialog builders reuse the same opaque name for a private per-builder OnClick.

I am treating this as a rename only. The static field becomes loginListener, since the only method it is used for is onLoginSuccess. The two builder fields become plain onClick, matching the setParamOnClick parameter that is assigned to them. I am deliberately not touching the static-ness, the missing null checks or the timing difference between the SMS and QQ paths. Each of those would change behaviour, and the existing doc comments already describe them. Those comments stay as they are, because they do not mention the old field name.

The static field is public, so every external reference has to be updated in the same change, or the build breaks. That covers ShanYanActivity, PhoneCodeLoginActivity and the Kotlin LoginGateTest, and I will still search the project for any other users. The builder fields are private, so those renames stay inside their own files. LoginGateTest already checks that calling the listener runs the deferred action after a phone-code login starts, so it only needs to point at the new name to keep covering this.